The list adapter for feed items, and the screens and adapters around it, use local names that are hard to read or say little. Examples are a view holder field called joke that actually holds any item's content, numbered copies like feed_id1, feed_id2 and bundle2, capitalised locals like Download_Uri, and a refill parameter that has the same name as its method. Anyone reading or reviewing this code has to decode these names first. I want them replaced with plain, descriptive names that follow Java conventions, with no change in behaviour, so the adapters are easier to maintain.

The RecyclerAdapter binds each row's text into a TextView field called joke. That field is looked up from R.id.alvilor in the ViewHolder constructor and then gets a LinkMovementMethod, a spannable text built by addLocalChannel, and a long-click listener. Nothing about it is specific to jokes, since it shows whatever getContent returns. Elsewhere in the same class the names are leftovers. The image block reads the tag into tempSearchResult. The local-channel ClickableSpan builds bundle2 even though no first bundle exists. onLike and onDisLike use feed_id1 and feed_id2 for what is the same value in two different methods. The download method holds the parsed URL in Download_Uri. refill takes a list named refill, so searchArrayList.addAll(refill) reads like it is calling itself.

None of this is a bug. The need is readability, and the fix is to rename each of these. The field becomes contentText. The tag local becomes searchResult. bundle2 becomes bundle, and feed_id1 and feed_id2 both become feedId, which is fine because each lives in its own method. Download_Uri becomes downloadUri and the refill parameter becomes results. I am keeping the view id R.id.alvilor as it is. Renaming a resource id means touching layout XML and anything else that references it, and that is a bigger, riskier change than tidying Java identifiers. I am also leaving method names such as has_vote and set_vote_feed on DBAdapter, and the desire query values, untouched. Their callers go beyond this file, and this pass should only rename local and field names.

Renaming the ViewHolder field is the one change here that could reach outside the method it sits in. The field is package-visible, not private, so I still need to check whether any other class reads viewHolder.joke. A search for the old name should confirm that before the change lands. Every other rename is a local or a parameter, so the compiler will catch any use I miss within the file.

The neighbouring files get the same treatment so the codebase reads consistently. In PageFragment, mManager, FabInsert, LastMenu, selected_items and Recentfeeds become downloadManager, fabInsert, results, downloadMap and channels. There I am also dropping an Entity local that nothing probably uses, but I'll confirm the rest of that block doesn't read it. In ChannelRecyclerAdapter, mTextView becomes nameTextView, category_join_View becomes intent, and current_Category becomes channels. That one is a public field, so callers need checking too. In newFavorite_Activity, downloadmanager becomes downloadManager and mResults becomes favorites, in both the outer scope and the refresh lambda. Those are separate variables, so reusing the name inside the listener shadows nothing I care about. I'll make sure it still compiles since the outer one is final and captured.

For edge cases, the thing to watch is any rename that makes a new name collide with one already in scope. feedId has to be declared inside each vote method and not anywhere shared. searchResult in the image block must not clash with any other local in onBindViewHolder. In refill, results now has to refer to the parameter and not a field. If RecyclerAdapter had a field called results, addAll would still resolve to the parameter, but I'll check anyway.

No new tests are needed beyond confirming behaviour is unchanged. The build must compile. Binding a row must still show linked, spannable content that responds to taps and long presses. A first like or dislike must still send desire=1 or desire=2 and record the vote locally. Downloads must still land under rssj/ in Downloads. refill must still append to the list, not replace it.